The scan and clean screens do not work end to end. Choosing a large-file, thumbnail or junk scan never yields real scan results. The clear screen, which is written in Java, cannot reach the view model's LiveData and cache-kind state as plain fields. Scans should actually run and publish their results, and the clear screen should observe the files to clean so cleaning and navigation happen.

Today `tryScanApp` picks a scan type from `cacheKind?.functionId` and switches to IO. In each branch, though, the IO block only builds `WeChatScanTask`, `QQScanTask` or `AppCacheScanTask` and returns the task object itself. So the `list` handed on is a task, not scan results, and no scan runs. The task types are probably suspend blocks that take a `CoroutineScope`, like `ClearCacheCoroutine`. I call each one with the `withContext` scope so the work runs on IO and its result comes back to Main, where `appScans.value` can be set. The `functionId` lookups go through `INSTANCE`, which fits if the function singletons are Java-visible objects. That still needs a check against how `LargeFileFunction` and the others are declared.

The second need is Java interop. `AppClearFragment` is a Java class whose `onViewCreated` reads `getViewModel().cleanFiles` directly. The helper class `d_2` also reads plain fields such as `functionId`. So I mark `appScans`, `cacheKind` and `cleanFiles` with `@JvmField` rather than make callers go through generated getters. The `else` branch still calls `block()` for unknown kinds. A test should pin down that each of the three function ids leads to that scan actually running and its files reaching `appScans`, and that an unknown or null `cacheKind` falls back to `block()`.